Paged lists backed by a pull-to-refresh layout each carry their own copy of the same page-handling steps. In the order list these are clearing on page 1, appending, notifying the adapter, finishing the refresh, resetting or setting the no-more-data state. The copies are slightly out of step in ordering. One shared behaviour is wanted so every list handles first pages, later pages and the last page the same way, and fixes land once.

In OrderListActivity, showOrders stores the page, clears `orders` when page is 1, appends the new items, and calls notifyDataSetChanged on the RecyclerView adapter through a nullable reference. It toggles nullImg based on whether the list is empty. Then, on the refresh layout, it calls finishRefresh, calls resetNoMoreData for page 1, and chooses finishLoadMoreWithNoMoreData or finishLoadMore depending on whether fewer than OrderListPresenter.PAGE_SIZE items came back. The aftersale, shop, comment, goods-search and promotion lists repeat this, some resetting before finishRefresh and some after. I want one extension on SmartRefreshLayout, showPage in lib.utils. It takes the backing list, a nullable adapter, the page, the new items and a last-page flag.

The caller still decides what counts as the last page, because the screens take PAGE_SIZE from different presenters. The nullImg toggle stays in the activity after the call, since it reads `this.orders` once it has been refilled. Tests should pin down several cases. Page 1 replaces the list and re-enables load-more. Later pages append. A short page sets no-more-data. A null adapter is tolerated.